The flat unit details binding, along with several sibling binding classes, does not compile. It refers to a lifecycle type, `androidx.lifecycle.C_2`, and a text helper, `BindingAdapters.TextBindingAdapter`, and neither resolves to anything in the project's dependencies. Because of this the module cannot build, and the unit card cannot show its available count or floor number. The binding should compile against the standard AndroidX LiveData and data-binding text adapter types. Its current behaviour must stay the same: the same dirty flags are set when each LiveData changes, and the same views are updated.

Today `onFieldChange` in `FlatUnitDetailsBinding` sends local fields 0, 1 and 3 to handlers for visibility, available count and floor number. Each handler receives the object cast to `androidx.lifecycle.C_2` in `onFieldChange`, and on `fieldId == 0` it sets dirty bits 0x1, 0x2 and 0x8. Local field 2 goes to the included `UnitKeyDetailsBinding`. In `executeBindings`, the blocks under masks 0x32 and 0x38 push the available-count and floor-number text through `BindingAdapters.TextBindingAdapter.setText`. The unclear type name and the helper package do not resolve, so the class fails at compile time, not at runtime.

The fix is to use real types. The objects registered for these slots are LiveData holders, so I cast them to `androidx.lifecycle.MutableLiveData`. The sibling bindings I am fixing in the same pass use that type, so the cast stays consistent across the module. The handlers never use the parameter beyond its type, so `LiveData` would also compile. However, if I keep `MutableLiveData` throughout, a view model exposing a plain `LiveData` in one of these slots would cause a `ClassCastException`. The view model's field types still need a look to confirm the cast holds. For text I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name. That is the standard adapter, and it handles a null value. Writing a custom replacement helper would only recreate something the library already provides.

The dirty-flag logic, the masks in `executeBindings` and the final `executeBindingsOn(includedLayout)` call all stay as they are. The included layout still binds last. The same unresolved references appear elsewhere and have to change with this file. Other project bindings also cast to `C_2`, import non-resolving `TextBindingAdapter`, `ClickListener` and `ResourceCompat` packages, and load drawables through `ResourceCompat.getDrawable`, which I replace with `AppCompatResources.getDrawable`. `ProjectDetailsBinding3`'s click callback is named `onButtonClick`, and I rename it to `onClick`. Further binding files probably carry the same pattern and need the same sweep.

A test should first confirm that the module compiles. It should then check that setting a `MutableLiveData` for available count or floor number updates `titleView` or `priceView` with the formatted text. It should also check that a change in each LiveData marks only its own dirty bit, so that, for example, a floor-number change does not re-run the visibility block. Finally, a null value should clear the text without crashing.